Several names in the battle and skill code describe something other than what the thing does. In UnitsTest, an equipment test checks the critical-hit bonus through a getter named for counter rate. The skill tests call a method named like a yes/no check, yet that method actually learns or raises a skill and uses up a skill book. The skill power formula sits under a name about applying to a unit, and the per-skill effect id column is called "levels". Rename these so the code says what it does, and keep every behaviour and value the same. Misleading names make the battle and skill logic easy to misuse.

Today SkillData.canLearn(hero, slot) does more than check. Its doc says it learns or upgrades the hero's slot skill and uses up the book, and it sets learnFailMessage when it fails. The test relies on this: it calls the method in a loop, and sword.level ends up at 5. So learn is the honest name. applyToUnit returns (attack + magic attack) × power%, so I call it attackPower. calcDamage returns a support skill's value, so it becomes supportValue. getElement returns a status duration in turns, so it becomes statusTurns. The static byte array "levels" holds each row's effect id (0 for none), and rowOf maps that id back to a row, so it becomes effectIds. I also rename bonusTable to chances and scaleTable to rageChanges to match their doc comments. On BattleUnit, getCounterRate is really the crit rate, and the test checks that it rises by 5 with equipment 101.

I'm doing pure renames and not wrapping the old names in deprecated aliases. The code is package-private with no outside API to keep, and leaving the old names in place would keep the confusion alive. The related field renames also need updating at their use sites: triggerArea to enemyIds, zoneArea to enemyProbs, shield to monsterRecord, and BattleScreen's phase, coords, counterHit and battleSpeed. All call sites still need a look, for example BattleScreen reading focusUnit.enemyIds. I also have to change the learnFailMessage doc comment so it mentions learn().

The tests in UnitsTest should lock in that nothing about behaviour changes. Equipment adds 30 attack and 5 crit, and unequipping restores the attack value. learn fails with "需要等级 5" below level 5, succeeds four times after stats[0] is set to 99, and then fails once the skill is at max level. attackPower gives base×150/100 at level 1 and base×170/100 at level 2. rowOf(effectIds[row]) round-trips for skill 12, whose effect type is 23.